The Notify banner class is hard to read because its sizing fields are named x and y. Those names look like screen coordinates, and the class also sets lp.x and lp.y on its window layout params, which are real pixel positions. The fields actually hold a width fraction and a top-offset fraction. In two catch blocks the caught exception is named "ignored", yet it gets printed, so the name contradicts what the code does. I want the names to match the meaning, with no change to how the banner is sized, placed, or how errors are handled.

Today Notify keeps two floats, x = 0.8F and y = 0.12F. setWidth and setTop assign them, and show() uses them. Width is the window width times x. The top offset lp.y is the window height minus the banner height, times y. lp.x, the horizontal offset, is computed separately to centre the banner. So show() has a field x and lp.x next to each other meaning unrelated things: a ratio and a pixel coordinate. The same goes for y and lp.y. The Javadoc on setWidth and setTop already calls these values fractions, so the field names are the odd ones out. I'll rename them to mWidthRatio and mTopRatio. The m prefix matches the nearby mDrawable and mNotify. I'll also update the worked-example comment in show() so it refers to the ratios instead of x and y.

There are two catch (Throwable ignored) blocks: one in the static show path and one around wm.addView. Both call printStackTrace on the caught throwable, so it isn't ignored. I'll rename the variable to e in both. The inner try in the static path that wraps removeViewImmediate really does discard its exception, so it keeps the name ignored. The comments saying failures are printed and never rethrown stay true and stay where they are.

The fields are private, so the rename stays inside this file. The public setters keep their names and signatures, and callers of setWidth, setTop and show() are unaffected. I still want to grep the project for reflection or string references to these fields, though that seems unlikely. Behaviour shouldn't change. A test could check that the default 0.8/0.12 on a 1080x1920 window at 3x density still gives width 864, lp.x 108 and lp.y 216, and that a failing addView is still swallowed.